The graph screen builds its report URL by pasting the stored school ID, registration ID and password straight into the query string. When any of these values contains characters such as &, =, +, #, a space or non-ASCII text, the server receives wrong or cut-off parameters, and the graph fails to load for that user. The values need to reach the server exactly as stored. Separately, if reading the stored credentials throws, the cursor and database are left open. Resources should be released whether or not the read succeeds.

In onCreate, GraphView opens the local SQLite database, runs a query on SchoolParent, and reads the values out of the cursor. It closes the database at the end of the try block, but only on the success path, and I see no close of the cursor at all. If rawQuery or any of the reads throws, the catch just prints the stack trace and both the cursor and the database stay open. I'll hoist the Cursor declaration above the try so it is visible in a finally block. There I close it when it is non-null, and close the database when it is non-null and still open. The isOpen check matters because the normal path has already closed the database and I don't want to close it twice. I'm leaving the existing close inside the try alone.

The URL problem: for classType "1", "2" and "3", schoolId, regId and password are concatenated raw after "school_id=", "&reg_id=" and "&password=". A password containing & or # would split or truncate the query, and + or a space would be read back differently. I'll wrap each value in Uri.encode, which percent-encodes everything outside the unreserved set. That works for individual query values, and it means I don't have to rebuild the URL with Uri.Builder around getBaseUrl(), which already ends in a path prefix. The fixed parameter names and separators stay literal. The PHP endpoints probably decode standard percent-encoding, but that still needs a look.

A test should check that a password like "a&b=c d" comes out as encoded text in reportUrl and that plain alphanumeric values are unchanged for each class type. It should also make a failing query and confirm the cursor and database end up closed.